The settings screens store the result of resizeGuard.hideOutside in a raw List. That raises unchecked and raw-type warnings and loses the element type. The wanted outcome is a typed list of the hidden widgets in each screen, so the code compiles cleanly and the types are clear.

In AfkQuickSettingsScreen's render override, the widgets outside the window are hidden by resizeGuard.hideOutside(this, extractor). The result goes into a raw List named hidden, and a finally block brings them back after super.extractRenderState. With the raw type, the compiler cannot check what the restore step does with the elements, and it probably warns. The guard hides widgets, so the natural element type is AbstractWidget. I'll declare hidden as List<AbstractWidget> and import AbstractWidget. This only works if hideOutside returns something assignable to that, so I still need to confirm its signature.

AutoRelogSettingsScreen has the same raw List in its render path, and it gets the same fix. Its tip helper spells out the fully qualified AbstractWidget bound, which I'll shorten to the simple name. That probably needs the import there too, which I still need to check. Nothing changes at runtime, so the check is a clean compile with no raw-type warnings at these sites.